The size-header encoding in DDTP shifts the size by 40 bits before extracting each byte. For a 32-bit value this only works because Java quietly reduces the shift distance, so it reads like a bug and code checkers flag it. The escape-sequence constants are also built in a needlessly roundabout way. I want both written plainly, producing exactly the same bytes and strings as today, so the wire format stays unchanged and is easier to trust.

When writing the data size, the code puts the top byte in btSize[0], possibly setting the 0x80 flag. It then fills btSize[1..3] by repeatedly shifting iSize left and taking bits 24–31 with >>> 24. Each step shifts by 40. If iSize is an int, and the >>> 24 byte extraction suggests it is, Java masks an int shift distance to its low five bits, so 40 behaves as 8. The output is correct, but only by accident of the language rule. Anyone reading it, or porting it, would see a 40-bit shift on a 32-bit value. I still need to confirm the declared type of iSize. If it were a long, the two forms would not be equivalent, and this would be a real behaviour change that needs separate thought. Writing 8 states the intent, which is to move the next byte into the top position each time. Only that part of the header-writing code changes.

The ENCODED_* constants are each built with a StringBuffer and two String.valueOf calls. Plain concatenation starting from "" gives the same two-character string. The leading "" matters, because without it two char operands would add as integers. The DECODED_* constants already use String.valueOf and stay as they are. A test should check the encoded size bytes for sizes that fill all four bytes, both with and without the flag bit, and check the escape constants' exact characters.